The product header and user info views on the ERIP purchase screen are private to the fragment, so nothing outside it can check or fill in the product image, title, subtitle, or user name, avatar and info block. These views should be reachable from outside the fragment.

Right now the fragment keeps every view reference as a private nullable var that is set in onViewCreated: productImage, productTitle, productSubtitle, rustoreLogo, userInfoLayout, userNameView and userAvatarView. Because they are private, other code has no way to reach them. That is probably a test checking what the screen shows, or a shared helper that binds product and user data. I'll drop the private modifier on the three product views and the three user info views. rustoreLogo stays private because nothing outside needs it. I could add accessor methods, or bind the data from inside the fragment, but plain public vars are the smallest change.

The references are still nullable and are only set once onViewCreated runs, so callers must handle null before that and after the view is destroyed. Any external callers still need checking. A test should pin down that these views are non-null after onViewCreated and hold the expected product and user content.